Several launcher test classes each carry their own private copy of the same recursive "does any text view under this view contain this text" helper. Some also repeat the same first-run startup with a dialer and a messaging app in the dock. The copies can drift apart and make every test file longer. Tests should share one version of each.

In NotificationListenerTest, a private static hasText walks the view tree. It returns true when a TextView's text contains the string, and otherwise recurses into each ViewGroup child. FeedTest calls its own hasText on the feed view the same way. LongPressMenuTest and EditModeTest each start the launcher by hand: they install a dialer and a messages app, set up LauncherActivity, settle, and discard the setup wizard intent. EditModeTest pops the next started activity, while LongPressMenuTest clears the whole list. That is already a small drift.

I'll move hasText into TestApps, which already holds shared helpers like findIcon and settle. Its behaviour stays the same, substring matching included. I'll also add a startWithDock there that clears all next started activities. In this file, the only call becomes TestApps.hasText and the private copy goes away. The View, TextView and ViewGroup imports probably become unused and need a look. No new test is needed. The existing assertions, such as the "Lunch at noon?" check after the long click, should still pass unchanged.